The External class fetches the main activity from the main interface with a bare numeric key, 40, in three places: when constructing the AxisAnyTime helper, when launching voice search, and when starting the video player activity. The meaning of that number is known only from a nearby comment. Those lookups should instead use a named key that MainInterface defines, so the code says what it asks for. The value fetched must stay the same, so nothing the user sees changes.

Right now External calls getData(40) three times and casts the result to Activity. The calls are in the constructor, where the result goes into AxisAnyTime, in the speech recognition launcher, which calls startActivityForResult with request code 1, and in the video method, which calls startActivity with the VIDEO_URL, IMAGE_URL and LIVE extras. The literal is explained once, by the comment "40: main activity". If the key ever moved, each call site would have to be found by searching for a bare number.

I will use a named constant, MainInterface.mi_MAIN_ACTIVITY, as the key. MainInterface already holds shared identifiers such as SENDER_ID_REAL, so the key belongs there and not in a private constant inside External. Other classes probably call getData with the same literal, and they can use the same name. That constant has to exist in MainInterface with the value 40. If it has a different value, all three lookups would return some other object, and the Activity casts would fail at runtime. Once the name explains itself, the "40: main activity" comment is no longer needed. The comment in the voice search method should name the constant and keep the note about request code 1.

Nothing in the behaviour should change. The casts, the package and class strings passed to AxisAnyTime, the stopServiceBind call after construction, and the intent extras all stay the same. A useful test checks that MainInterface.mi_MAIN_ACTIVITY equals 40, and that getData with that key returns the main activity instance. It is also worth searching the project for any remaining getData(40) calls so that they can be switched over in the same change.